The video conference screen's intro clip is only cleaned up if it happens to be playing at that moment. If the clip is paused or finished when the screen is destroyed, or when a user outside group 1 enters the meeting, the player is not released and the saved volume stream is not restored. A paused clip can then come back later. Also, the system cannot recreate this fragment by itself. Both cases should be handled cleanly.

Today, onDestroy and onUserEnterMeeting stop the clip only when m_MediaPlayer is non-null and isPlaying() is true. In every other state the branch is skipped: paused, completed, or prepared but not started. The player reference stays set and m_nPrevVolumeControlStream is never handed back to setVolumeControlStream. In onUserEnterMeeting, g_bMediaPlay is still cleared and the container is hidden, but the player object survives. The comment says releasing it is what keeps onResume from restarting the clip, so a paused player probably can come back. The isPlaying() check is simply the wrong condition. I'm dropping it in both places so any live player is stopped, nulled and has its volume stream restored. Setting the field to null makes a second pass a no-op, and I'm updating both comments to match. Separately, the fragment only has a constructor that takes the activity, the control and the video mode. Android needs a public no-argument constructor to re-instantiate fragments after a configuration change or process restore, so I'm adding an empty one.

Its fields will be unset in that case. Whether the rest of the code tolerates a null m_MainActivity or m_VOControl still needs a look. Tests should check two things. First, pausing the clip and then destroying the fragment restores the previous volume stream. Second, a group-2 user entering while the clip is paused releases the player, so onResume does not resume playback.